This compose utility class does not build against the real libraries it depends on. It imports types from packages that do not exist in our dependencies (`components`, `coroutines`, `kotlin.jvm.internal.p_2`). It calls `Rgb.h`, which probably is not accessible from here. Some of its override signatures also do not match the interfaces it claims to implement.

I want the class to compile against the actual Firebase components API, kotlinx coroutines and the Kotlin runtime, with the same runtime behaviour as now. Each override should still forward its single call, and the null checks should still fire on the same arguments.

Today `ComposeUtils` implements `ListenerSet.Event`, `DoubleFunction`, `Consumer` and an `InstanceFactory` imported from `components`. It is stateless, and every override forwards one call. The double `invoke` returns `Rgb.h(value)`. `create` hands the container to `FirebaseSessionsRegistrar.d`. `checkedBuilder` null-checks `text` and `function` through `p_2.f` before appending `initial`.

None of `components.InstanceContainer`, `components.InstanceFactory`, `coroutines.TaskScope` or `p_2` resolve. The real counterparts are Firebase's `ComponentContainer` and the generic `ComponentFactory`, kotlinx's `CoroutineScope`, and `Intrinsics.checkNotNullParameter`.

I'll import the real types under the existing names (`InstanceContainer`, `InstanceFactory`, `TaskScope`). That way the rest of the file keeps reading the same, and other files that use these aliases stay consistent. `ComponentFactory` is generic, so the class now implements `InstanceFactory<Any?>`. `create` takes a non-null container, and the listener `invoke` takes `Any`, to match the interfaces as Kotlin sees them.

Some references here, probably `FirebaseSessionsRegistrar.d` or the exposed types, trip visibility diagnostics. A file-level suppression of the invisible-member and exposed-return-type checks is needed for that.

The Rgb transfer function is the awkward part. The identity lambda I need is private in `Rgb`, and I could re-implement identity inline. I'd rather invoke the library's own lambda through a small reflective helper, so the call stays a genuine forward. Among Rgb's lambdas, `DoubleIdentity$lambda$12` is the only one with the (double) shape.

The risk is that a library update renames that lambda. That would only show up at runtime. The result also comes back untyped and is cast to `Double`.

Sibling classes need the same treatment and should share the helper and aliases. `a_2` and `c_2` need `Mapper` aliased to Guava's `Function`, and `a_2` needs `ValueFunction` aliased to RxJava's. `fromBundle` is renamed to `fromBundle_2` in `a_2`. `EmptyResult.INSTANCE` is replaced with `Unit`.

Tests should pin down the following:
- The double `invoke` returns its input unchanged.
- The listener `invoke` throws ClassCastException for a non-`Player.Listener`.
- `checkedBuilder` throws naming `textName` when `text` is null, throws naming `functionName` when `function` is null, and appends "null" for a null `initial`.
- `create` returns what `FirebaseSessionsRegistrar.d` produces.